The verification details screen fills its fields from the fetched verification data, and the save handler reads the status message from the save response. Every one of these reads wraps the response body in an explicit cast to the model type. The body already has that type, so the casts do nothing. They clutter about two dozen lines and probably raise "no cast needed" compiler warnings. I want these reads cleaned up so the code is easier to follow, with no change to what the screen shows, including its current handling of null and unexpected values.

In the fetch callback, each text field is filled with `(response.body()!! as VerificationGetDataRespModel)` followed by a property and `toString()`. The `isUserDiffFromCons` check and the division, subdivision and substation names follow the same pattern. In the save callback, the status is already read as `response?.body()?.status` with no cast. Only the success branch casts to `SaveVerificationModel` to reach `statusMessage`. That uncast `status` access compiles, so the save response body is already typed. By the same logic the fetch callback's `Response` is probably typed as `VerificationGetDataRespModel`. I still want to confirm both callback signatures before relying on this, because a supertype there would make the property access fail to compile once the casts are gone.

The casts are not the cause of any bug. If the static type already matches, `as` cannot fail at runtime and adds nothing but noise and a compiler warning. Taking them out leaves each expression as `response.body()!!.field`. That keeps the same `!!` and therefore the same failure point.

I could also hoist the body into a single local at the top of the try block and read every field from it. The code seems to invite that. I am holding back for now, because the comments describe an exact behaviour: a failure partway through leaves the fields above it already filled, and the catch reports it. Hoisting would probably preserve that, since a null body fails on the first line either way. Still, the smallest edit is to drop the casts and leave every call in place. That makes it obvious that nothing about ordering or partial filling has moved. Hoisting can be a separate step.

The edge cases stay the same. A null body still throws at `!!`, and the existing catch still handles it. A null field still becomes the text "null" through `toString()`. The comments note that this also applies to the assess ids, which then match no list entry. The user-difference field still changes only for "Y" and "N" and keeps its old text for anything else, including null. On the save side, `status!!` still throws on a missing status. "SUCCESS" still leads to `showSuccessAlert` with the message, "FAILED" to the Snackbar, and anything else to the failed dialog. None of these conditions change.

Nothing else should need to change. The `VerificationGetDataRespModel` and `SaveVerificationModel` imports are probably still used by the callback type parameters, so I won't remove them until I have checked that. The comment above the try block mentions a "failing cast". With no casts left that wording is slightly loose, but it still reads correctly for failing calls.

For tests, I want to pin down that the rendered output is identical. A fetch response with every field populated should fill each view with the matching value. A response with some fields null should show "null" in those views. An `isUserDiffFromCons` of "Y", "N" and some other value should give "Yes", "No" and the unchanged previous text. A null body should reach the catch and leave the fields untouched. For save, the three status paths should each reach their own UI outcome, and the success alert should receive `statusMessage` unchanged.